The AppState flags `configured` and `loaded` actually record whether the device is a 720dp or 600dp tablet. Nothing in their names says so, and code that checks them reads as if it were about startup state. Rename these screen-size flags so every call site clearly says which tablet class it means, with no change in behaviour.

Right now BaseFragmentActivity's onCreate calls setLoaded when the sw600dp dimension is positive and calls both setConfigured and setLoaded when sw720dp is positive. It then locks the orientation to portrait unless getLoaded is true. So `loaded` means "at least a 600dp tablet" and `configured` means "a 720dp tablet". Nothing about loading or configuring is involved. That mismatch is why call sites like the layout choice in MainActivity and the adapter modes are hard to follow. The fix is a plain rename to isTablet/setTablet and isLargeTablet/setLargeTablet, with the semantics kept exactly: 720dp still sets both flags, and both still only go from false to true.

The rename has to reach every caller: BaseSlidingActivity, MainActivity, the text views and adapters, the click listeners, and probably more, so a compile catches any misses. The empty branch in onConfigurationChanged stays as it is. The only thing worth testing is that sw720dp devices still report both flags and that phones stay in portrait.